The previous-quiz list and several home-screen adapters read thumbnail URLs by casting the first element of a thumbnail list to a particular class, and different adapters cast to different classes. If an element is not the expected type, binding a row crashes at runtime. Thumbnail access should be checked by the compiler so that mismatches surface at build time.

In `PreviousQuizListAdapter` the row binding checks that `quizModel.getInfo().getSmallThumbnail()` is non-null and non-empty. It then casts element 0 to `SmallThumbnail` from the `home_data_new` package to call `getMediaThumbnail()`. The cast is there because the list getter probably does not carry its element type. So the compiler cannot say what the list holds, and a wrong guess shows up only as a cast failure while the row is bound. Other adapters cast the same kind of list to `MediaItem` or to `SmallThumbnail`, which shows the assumption is inconsistent across the code.

Rather than adding `instanceof` guards around each cast, I want the model getters to return properly typed lists, so `get(0).getMediaThumbnail()` resolves directly. The getters need a look to confirm what type they return. With the cast gone, the `SmallThumbnail` import here is unused and should go. The existing null and empty checks stay, so a quiz without thumbnails still leaves the image unset. A test should bind a quiz that has one thumbnail and check that its media URL reaches `ImageUtils.displayImage`. It should also check that null and empty lists skip the image load without throwing.